The avatar circle-crop transformation is built on in-house base and helper types instead of Glide's own transformation API. Glide can't use it directly, and its disk cache key may not follow Glide's contract. It should be a proper Glide bitmap transformation whose hashing and cache key follow Glide's conventions, so callers can pass it straight to Glide request options.

Right now CircleCropTransformation extends CachedItem. It hashes its fields with StringTable.combine and StringTable.floatHash, and it overrides updateDigest. Callers such as AvatarView are moving to Glide's RequestOptions.transform(Transformation<Bitmap>) with CenterCrop as the other option, so the circle crop has to be a real Glide Transformation. Extending BitmapTransformation gives that. Glide calls updateDiskCacheKey and not updateDigest, so the override has to be renamed or the key bytes are never fed in. For hashCode, Util.hashCode(Util.hashCode(borderWidth), borderColor) mirrors the existing two-level combine. BitmapPool should come from Glide's bitmap_recycle package so the transform signature matches.

The 8-byte buffer of float width then int color stays as it is, so the key content is unchanged. The transform method and equals still need a look against BitmapTransformation's expected signatures. A test should check that two instances with equal width and color give equal hashCode and identical digest bytes, and that a different color changes both.